On the personal details screen, the password fields in settings do not behave. What the user types into the old, new and repeat password boxes never reaches the form, so changing the password cannot work from the screen, even with the right old password. The hint, the helper text and the error message also appear to land in the wrong parts of the field. The password inputs should show each text where it belongs and pass typed text back to the screen, so a user who enters the right old password can actually change it.

The password input binding has four setters whose names do not match the fields they write. setLabelText stores into mPlaceholderText under bit 0x1 and notifies BR.labelText. setErrorText writes mHelperText under 0x2, and setPlaceholderText writes mLabelText under 0x4. setHelperText writes mErrorText under 0x8. The class comment even records this crossing. When the screen calls setPlaceholderText with the field's value, setHelperText with its tag, setLabelText with the hint and setErrorText with the error, each one lands in a different slot. So the value shows as the hint, the hint as the placeholder, and so on. The inverse listener on passwordEditText makes it worse. Typed text goes through setLabelText, which does reach mPlaceholderText, but it only announces BR.labelText. Nothing the screen watches for user input is told.

I could leave the fields alone and make the screen call the "wrong" setters, but that would hide the mismatch and bite every other user of the binding. Instead I make each setter write the field its name says. setPlaceholderText writes mPlaceholderText under 0x1 and notifies BR.placeholderText. setHelperText goes with mHelperText and 0x2, setLabelText with mLabelText and 0x4, and setErrorText with mErrorText and 0x8. The dirty bits stay tied to the fields, so the rebind code that reads them does not need to move. Only the setter names and the notified property change. I reword the class comment to describe the new mapping as the screen uses it.

The inverse listener then calls setPlaceholderText with the typed text. I also notify BR.editText, which is property 21, the one the screen's inverse listeners watch. I want that notice sent only on typing, not from setPlaceholderText itself. Otherwise every time the screen pushes a value in, it would hear its own write as user input. The write-back through mPlaceholderText still ends in TextViewBindingAdapter.setText, which skips equal text, so the round trip stops there. The plain text input binding has the same gap. Its listener calls setTitle but tells the screen nothing, so it gets the same BR.editText notice.

The personal details test should stop setting view-model values directly and type into the real fields. For the text inputs that means setting text on mTextInput: phone, both address lines and city. For the passwords it means typing into the password boxes. It should then check that the backend profile shows the typed values, for example the city and the second address line. For the password it should first check that a wrong old password still brings up "The current password is wrong". Then it should come back to the screen after the error, type the right old password and a new one, and confirm the change by signing in with the new password. That needs postLogIn to take a password. Because the app rebuilds the activity after a bottom dialog's action, the test helpers also need a way to wait for the new resumed activity without the dialog. The popups test can probably reuse that helper instead of relaunching the app for each menu.